When the download controller is released, or when it rebinds to an existing download record, it currently stops the underlying download task. This cuts off downloads that should keep running in the background, such as when a screen is closed or a view rebinds. The controller should only detach its own main-thread listeners and leave the download itself running.

In DownloadController, the release path that sets running to false calls Downloader.cancelTask with downloadInfo's id. The rebind path also calls it, once for doInfo when the record is finished or its file is not missing, and again for downloadInfo before re-attaching the callback. The name suggests cancelling, and the method really stops the task: it gets the TaskCache for the id and calls stopTask with CallbackThread.MAIN. So a detach has the side effect of halting the transfer, and on rebind the task we are about to listen to again gets stopped first.

The fix I want is to keep the same lookup but call cache.removeDownloadListener with the same arguments, so only the CallbackThread.MAIN listeners are dropped. I'm renaming the method to removeTaskMainListener rather than keeping cancelTask with new behaviour. A caller that truly wants cancellation would then be silently wrong, and the rename makes every call site get checked. That means the other callers in the project probably need a look too. A test should pin down that after the controller releases, the task stays active and its non-main listeners still receive progress. After a rebind, exactly one main listener should be attached and the download should not have been stopped.